The system notification list screen still depends on the old in-house adapter library, which the rest of the app is leaving for the com.joanzapata.android QuickAdapter. Move this screen to the same adapter so the old library can go. Pull-to-refresh, paged loading and the "已全部加载完成" message must still work.

The activity builds its list from BaseAdapterHelper and QuickAdapter in com.example.adapterlibrary.adapter. After it changes mData, it calls adapter.notifyDataSetChanged(). That works only if the adapter reads mData directly. The joanzapata QuickAdapter probably keeps its own copy of the list it is given, so changing mData and calling notifyDataSetChanged() would no longer change what the list shows. I could keep the shared-list habit and hope the new adapter does not copy, but that is fragile. Instead I push the data through the adapter's own API. On refresh I clear mData when it is not null and then call adapter.clear(). After a page is parsed and appended to mData, I call adapter.replaceAll(mData), so the adapter always mirrors the full accumulated list.

While here, onLoadMore checks totalpage. The page-count field is probably spelled totalPage, and I need to check its declaration and the parser that sets it so they agree. Tests should pin down three things. A refresh empties the list and shows page 1 again. Loading more appends rows without duplicates. Once pageIndex passes totalPage, the toast appears and no request is sent.